The backup/restore test in NoteTransferTest opens settings but never touches the drawing-mode setting. That lets a regression slip through where picking pen mode in the settings dialog fails to update the row or the stored preference. Cover this before running backup/restore.

Right now the test starts MainActivity, opens the settings list, and checks that the backup row (index 2) shows the "none backed up" detail. Then it goes straight into runBackUpRestore. The mode row at index 0 is never exercised. So nothing checks that the radio dialog, its confirm button and the persisted preference work together. It also means the backup runs with the default mode, which probably is not pen.

I'll insert the check into this existing flow instead of writing a separate test, because the activity and settings list are already set up here. First I assert that NoteUtils.isPenDrawingMode is false. Then I click row 0, take the latest ShadowDialog, click choice 0 in dialog_Radio_list_view and press dialog_one_button. After re-laying out the rows, the selected text of row 0 should read setting_mode_pen, and isPenDrawingMode should now be true. Checking both the starting and ending preference values shows the click actually changed state. Checking the label too shows the list refreshed after the dialog closed.